The record serializers and the slide-show actions use long, mechanical parameter names such as "outputstream" and "actioncontext". In AnimationInfoAtom.writeData, that name is repeated on every line and drowns out the part that matters, which is the order and width of each field. Parameter names across these classes should be short and readable. Behaviour and the on-disk byte layout must stay exactly the same.

AnimationInfoAtom.writeData writes a fixed sequence to the stream it is given. First come three unsigned 4-byte fields, then the signed delay, then two unsigned 2-byte fields, then six single bytes, and finally the unsigned 2-byte `unknown`. The Javadoc already warns that reordering or resizing any call changes the file format. The only problem is readability: the parameter `outputstream` takes up most of each line. I want to rename it to `out`, the usual Java name for an output stream.

The rename is purely local. I keep every BinaryWriter call in the same position, with the same width method and the same field argument. In particular, the single writeSInt4 for m_delaytime stays signed and everything else stays unsigned. A parameter name does not belong to a Java method's signature for overriding or calling purposes. Callers of writeData and any MAtom base declaration therefore need no change. The same reasoning holds for SSlideInfoAtom and HeadersFootersAtom, which get the same `out` rename. It also holds for the doIt(ActionContext) overrides in StartSlideShowAction and EndSlideShowAction, where `actioncontext` becomes `context`. I rename the parameter rather than pull the writes into a helper or a table-driven layout, because either of those would risk exactly the ordering mistakes the comment warns about.

No new behaviour needs testing. A round-trip or golden-bytes test of writeData for this atom would still be useful. It would pin down that each field's bytes come out in the same order with unchanged widths, and it would fail loudly on any accidental reordering during this cleanup or later ones.